The update check gets version order wrong once a version part goes past one digit. When the app falls back to comparing version names, it compares them as plain strings, so "1.10.0" counts as older than "1.9.0". Users on 1.9.x then never get the update prompt for 1.10.x, and the reverse case can wrongly treat a newer install as outdated. Version names should be ordered as people read them, with each numeric part compared by its value.

In the update flow, each decision point first tries something inside a try block, and the catch path falls back to comparing version names with String.compareTo. This happens in the "newest" check that clears the apk directory and logs "Newest", in both places that decide whether to call showUpdateDialog, and in the boolean check near the end that returns true when the new name is not greater. A lexicographic comparison puts '1' before '9', so "1.10.0" sorts below "1.9.0". That is the bug.

I want one small helper used at all four spots so they cannot drift apart. It splits both names on dots and walks the longer of the two lengths, treating a missing part as "0" so "1.2" equals "1.2.0". When both parts are all digits it compares them as integers. I cap the digit run at nine so Integer.parseInt cannot overflow. Otherwise it falls back to string comparison of that part, which keeps suffixes like "0-beta" from throwing inside a catch block. Pulling in a semver library would be more than this fallback needs. A mixed part such as "10-beta" against "9" still compares lexically. I accept that because it is only a fallback path.

Tests should check that 1.10.0 is newer than 1.9.0, that 1.2 equals 1.2.0, that 2.0 is newer than 1.99.99, and that equal strings give 0. They should also check that a non-numeric part does not throw. The caller might pass a null version name; I still need to look at whether that can happen.